If someone opens the arm dialog on their phone and the home gets armed from another phone before they confirm, tapping Set should not arm again or start a countdown. The app should show a single-button "armed already" notice and leave the lock button as it is. We need a test for this race so the arm flow keeps handling it this way.

The security dialog test class covers arming and disarming through SecurityDialog and OomiTwoOptionsDialog. Nothing covers the case where the server state changes while the arm dialog is open. I can recreate that with the existing helpers. SignedIn.withHome gives me a home. I start the main page and wait until lock_btn shows main_arm_disarm_icon. Then I click the lock and wait for the SecurityDialog. Before tapping arm_dialog_set, I call home.post on "iq/open_security" with type "2", which probably stands in for the other phone arming the home. The app then sends its own arm request against a home that is already armed.

The test should check what the user sees rather than internal calls. An OomiOneOptionsDialog has to appear whose text matches R.string.oomi_arm_dialog_arm_already. That means adding an import for OomiOneOptionsDialog. The lock button must also stay VISIBLE, because the success path appears to hide it while the countdown runs. I reuse waitForDialog rather than polling fragments by hand, since the existing tests already use it. I'm not asserting the final status(home), because the other phone's arm decides that and it isn't what this test is about. If the dialog never appears, whatever handles the arm response probably needs a look to map the server's "already armed" reply to that string.